The composable code in the components package still refers to Compose framework types through short, meaningless names. The lazy-list item scope appears as `a0.h_2` and the modifier type and its empty instance as `z0.h_2` and `z0.h_2.o`. Readers cannot tell what the artist list item, playlist picker rows, song menu or call-to-action button take or build without tracing those names. These signatures and locals should use the real Compose type names, and rendering must stay exactly as it is.

Today `ArtistListItemContent.ItemContent` takes its receiver as `a0.h_2`, and `invoke` casts the first argument to that same type before delegating. Inside, when `withDivider` is set, the divider call starts its modifier chain from `z0.h_2.o`. That is the empty modifier passed to `t0_2.n(..., 0.0F, 1, null)`. Its `Intrinsics.checkNotNullParameter` message already says `$this$itemsIndexed`, so the receiver is the item scope of an `itemsIndexed` block. I will type it as `LazyItemScope` and start the chain from `Modifier.Companion`, importing both.

I am keeping this narrow on purpose. The code also suggests going further and naming `l0.r_2.a`, `t0_2.n`, `n2.h_2.h` and `c0_2.a`. I am leaving those calls alone, because each would need its own check of what it resolves to. A wrong guess would change behaviour instead of only readability. The two types I do rename are certain from how they are used.

I must change the parameter type and the cast in `invoke` together. If they disagree, the call in `invoke` does not compile. The dirty-flag masking, the `listDirty >> 6 & 0x70` argument to `ArtistItem`, and the constants 54 and 0 in the divider call all stay untouched. The same renaming has to happen in the sibling lambdas: `PlaylistItemRenderer`, `PlaylistTitleContent`, the song menu and the CTA button. After that I need to search for any remaining `a0.h_2` or `z0.h_2` uses. A test should check that an artist list still renders each item and shows the full-width divider only when `showDivider` is on.